WithdrawRecordPresenterFactory declares its image loader and app manager providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. These do not say what the dependencies are. They also probably no longer match the types the rest of the app wires in. The factory and its static create method should take providers of the framework's named ImageLoader and AppManager types instead. That keeps the Withdraw Record screen's presenter wiring readable and consistent with the other presenter factories. Callers should only need to supply those named types.

Right now the factory keeps six providers. Two of them, repositoryManagerProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. Both the constructor and the static create method take those same types. create just forwards its arguments to the constructor in the same order. The constructor only stores the providers, and its comment notes that a null provider fails only when get() runs. None of that behaviour needs to change. What matters is the declared types: the terse package and class names hide what each dependency is. The sibling factories are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those include WithdrawPresenterFactory, VoucherSelectListPresenterFactory, WithdrawResultPresenterFactory and ActiveListPresenterFactory. So this one has to follow, or the wiring will disagree between screens.

This file already writes these types fully qualified inline rather than importing them. I'll keep that style and swap in the new qualified names. That changes four places: the two field declarations, the constructor signature and the create signature. It avoids touching the import block. The field and parameter are still called repositoryManagerProvider even though they will hold an ImageLoader provider. WithdrawResultPresenterFactory calls the same slot imageLoaderProvider. Renaming would read better, but I'll keep the name for now so the change stays a pure type swap. A rename can follow separately.

The argument order and count stay the same. Whatever calls create or the constructor probably needs a look, most likely the component or module that builds these factories. It must now pass ImageLoader and AppManager providers, and other factories not yet updated will need the same edit. A test should build the factory through create with stub providers of the new types and check that get() still yields a presenter. It should also confirm that a null provider still fails only at get(), not at construction.